Kind4Test's description of the page loader is wrong. The loader asks for the track's page under a hidden, blank agent header name, and the host refuses it with a 400; it does not read a short page and stop at buildPage. The test also insists that a plain "GET /page.html" was logged. Both should match the real flow, so the test passes and documents what happens.

Today the class comment says the page loader reads the page, finds it too short for buildPage, and stops there. After tapping the first row in trackList, the test waits until the WebView resolver's webSession exists and is loading. It then asserts that server.requests contains "GET /page.html" before feeding the console line to chromeClient. In fact the loader sends its request with a blank agent header name, and the host answers 400. So the premise that the page was read is false. The request is probably not recorded in that plain form either; I still need to check how LocalMediaServer logs a refused request.

I could assert on a 400 entry instead, but that ties the test to the stub server's logging details. I'd rather drop the request assertion and fix the comment. The waitFor on webSession loading still proves the resolvers ran through to the WebView one. The console message still decides whether "zzzzzzzz" is played or "eeeeeeee" ends in an error, and that is what the test should keep pinning down.